In game mode 2, the options-menu code in MainActivity stores the real display size in a Point called `height`, although that Point holds both width and height. The comment has to apologise for the name. The code should read clearly with no behaviour change, consistent with MainActivitySeveralPictures.

When `QuizUtils.gameMode` is 2, `onCreateOptionsMenu` gets the default display from the WindowManager and fills a Point with `getRealSize`, which includes the system bars. If x is less than y (portrait), it inflates `R.menu.main` and returns true; otherwise the menu is not shown. The Point is named `height` even though x is the width, so the check `height.x<height.y` reads as nonsense. The comment carries a "despite its name" note to make up for that.

The fix is a rename to `displaySize` and a shorter comment. I keep `getRealSize` and the strict less-than comparison exactly as they are, so a square display still gets no menu. MainActivitySeveralPictures has the same block and gets the same rename so the two stay in step. A test only needs to confirm that the menu still appears in portrait and not in landscape in mode 2.